The call log's recent-calls loader can only be run from Kotlin. The Java call log screen needs to start it as a coroutine block the same way it starts the other loaders, passing a null continuation as its first argument. The loader also still fetches calls through the old DialerUtils helper, which other loaders no longer use.

RecentCallsLoader is a plain class with a suspend operator invoke(). It loads calls with DialerUtils.loadRecentCalls(7, fragment.mContext, loadContactDetails = false), assigns fragment.lock, then updates views and the adapter on Main. Java can't pass it to launch because it isn't a suspend (CoroutineScope) -> Unit. Rather than a Kotlin launcher helper, I'll follow the pattern I'm applying to OpenActivityLoader, FavoriteUpdateCoroutine and the others. The class implements the function type, and invoke(scope) forwards to the existing invoke(). A secondary constructor takes an ignored Continuation. Here Java puts the null continuation first, while OpenActivityLoader takes it last, so each constructor must match its own call site.

I'm also moving to the loadRecentCalls extension on the context, matching findContactByLookupKey elsewhere. The old call passed 7 and loadContactDetails = false explicitly. I still need to confirm the extension's defaults give the same range and skip contact details, or the list contents and cost could change. A test should check that launching from Java fills lock before the adapter reads it and that the list matches the old results.